The dial pad keyboard has two tone problems. Pressing the # key plays the DTMF "A" tone instead of the pound tone, so it sounds wrong and would send the wrong signal. Also, the tone generator is created once when the view is built and is never freed, so it keeps holding an audio resource after the dial pad leaves the screen. The # key should play the correct tone, and the audio resource should be let go when the dial pad is not shown and come back when it is shown again.

Right now initViews reads the ring stream volume, scales it by 14, and builds mToneGenerator on STREAM_MUSIC a single time. Nothing ever calls release on it, so a ToneGenerator's native resources stay held for as long as the view object exists, even while it is off screen. Separately, the t9_key_hash branch starts ToneGenerator.TONE_DTMF_A, a copy-paste style slip, when the pound key should use TONE_DTMF_P.

I tie the generator's life to window attachment. In onDetachedFromWindow I release it and set it to null before calling super. In onAttachedToWindow I rebuild it only when it is null, reading the ring volume the same way initViews does. That null check matters: initViews has already built one before the first attach, so the first attach must not create a second, unreleased generator. A side effect is that the volume is read again on every reattach, so I update the comment in initViews, which currently says the volume is read only once. All click handlers already use safe calls on mToneGenerator, so a tap arriving while it is null just does nothing instead of crashing. A test should check that # starts TONE_DTMF_P, that detaching releases and nulls the generator, and that reattaching gives a working one without leaking the one from construction.